If the app's process is restarted after a widget has been placed on the home screen, that widget no longer picks up changes. When the user then picks a new option in the desktop settings screen, for example phone storage, the widget keeps showing its old content. Every widget the launcher holds should refresh when the user changes the choice, whether or not the current process has ever seen it placed.

Today the provider keeps the widget ids in a static `idsSet`. Because it is static, it lives only as long as the process, and only `onUpdate` fills it. `updateAllAppWidgets`, which `onEnabled` and the other callbacks call, walks only that set. So in a fresh process the set is empty until the launcher happens to send an update, and any refresh triggered by the settings screen updates nothing. The existing comment in `onEnabled` even says the set may be empty there. The real source of truth is the `AppWidgetManager`. At the top of `updateAllAppWidgets` I will ask it for the ids bound to a `ComponentName` built from this provider class, and add them to the set before iterating. Adding to the set rather than replacing it keeps any ids that `onUpdate` already recorded. Because it is a set, nothing gets updated twice. I considered filling the set only in `onEnabled`, but any update path can run first in a new process, so the shared helper is the right place. The class comment needs updating, and the stale note in `onEnabled` can go.

A test should place a widget, then clear `idsSet` through reflection to simulate a new process. It should then open the desktop settings activity, choose storage and confirm. Finally it should check that the placed widget shows the storage text and percentages.